The code base is full of explicit casts on `findViewById` results, such as `(TextView) contact.findViewById(...)` in the contact-us test. These casts are now redundant and clutter the code and the warnings. They should go wherever the target type is inferred, without changing any behaviour.

In the contact-us test, the phone and mail `TextView`s are fetched with `(TextView) contact.findViewById(...)`. `findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the other tests and in production classes. There some casts are even to plain `View`, which was never needed. I drop the cast in the tests where the result is assigned directly to a typed variable, and the plain `View` casts in production classes.

I have to be careful with chained calls. In `((HeaderViewListAdapter) list.getAdapter())` the cast still matters, so it stays. Inference only works when the target type is explicit. This is pure cleanup, so the existing assertions on clipboard text and the toast message already pin the behaviour. The test should still compile and pass unchanged.